The handwritten-schedule screen no longer builds against the updated calendar widget and networking library. `NetErrors` has moved to a new package, `MonthCalendar` no longer offers `setDate`, and its change listener now passes a calendar-day value instead of the type this screen uses. The screen should compile again and behave as before: scrolling the calendar updates only the month heading, and tapping a day appends it as "M月D日".

Today the activity imports `NetErrors` from the old exception package. When it resets the calendar it calls `monthCalendar.setDate(c.a())` and then `monthCalendar.b()`. Its `MonthCalendar.a` listener receives a `c date` plus the isClick and isScroll flags. The widget now exposes `setDateTime`, and its callback hands over an `org.a.a.c_2`. Other screens already use the new shapes: some call `setDateTime(c_2.of(...))`, and some take `c_2` in the callback. So this file breaks on three counts: the import, the setter, and the callback signature.

The smallest fix is to update the import, switch to `setDateTime`, and accept `c_2 day` in the callback. At the top of the callback I'll build the old type with `new c(day)`, so the rest of the body keeps working on `date` unchanged. The alternative is to port the whole body to `c_2`, which touches far more logic for no behavioural gain.

Some of this still needs checking. I need to confirm that `c` has a constructor taking `c_2`, and that it keeps the same year, month and day. I also need to confirm that `setDateTime` accepts the value `c.a()` returns; if it doesn't, I'll need a conversion like the `c_2.of(...)` other screens use. A test should check two things. Tapping March 5 must still append "3月5日" and close the calendar. A scroll must update the month heading without appending anything.